Several parameter names in the video caller back screen are unclear placeholders: `params0`, `context2`, `arg0`. They make the code harder to read and maintain. The parameters should have plain, descriptive names that match the naming used across the rest of the app. Behaviour must not change: the exit and popular app lists load and click the same way as now.

In `Video_Caller_Back_Activity`, the two background tasks take `Object[] params0` in `doInBackground` and never use it. They only return `loadExitApps()` or `loadPopularApps()`. `AppListAdapter`'s constructor takes `Context context2` and copies it into the adapter's `context` field. The card click listener's `onClick` receives `View arg0`. None of these names says what the value is, and this is the same cleanup I'm doing in other screens, where `i` and `j` become `position` and `id`, and `parse` becomes `uri`.

The renames are `params`, `context`, and `view`. The constructor needs care. Once the parameter is called `context`, it shadows the field, so the assignment has to become `this.context = context`. Otherwise the field silently stays unset. The `super(...)` call should pass the parameter as before. I'll check that nothing else in the constructor or the `onClick` body refers to the old names. The `position` used inside `onClick` comes from the enclosing `getView`, so the rename there doesn't affect it. No test is needed beyond confirming it compiles and that both app lists and the click dialog still behave the same.